The splash-screen flag in Prefs is read and written with a hard-coded "open_splash" key literal in two places. That key should come from the project's shared constants, so the name lives in one place and cannot drift from other code that uses the same preference.

Right now getOpenSplash reads the "open_splash" string with a default of "false", and setOpenSplash writes the same literal and commits. The key is typed twice, so a typo in one spot would silently split reads from writes. Any other code touching this preference would probably have to type it again too. I'll switch both calls to a shared constant in consts, which means importing com.garrino.game.web.consts here. I keep the value type as text and the "false" default untouched, because the method comment explicitly says the flag is stored as text.

The constant must hold exactly "open_splash". If it does, values already saved on users' devices stay readable. I still need to confirm consts defines OPEN_SPLASH with that value. A test should set the flag to "true" and read it back, check that an empty store returns "false", and assert the constant's value so an old stored key still resolves.